The popup's rows and several other views build their frame containers with a project wrapper class, even though Anko already provides an equivalent. This keeps a duplicate type alive. Every cell and container should use the shared Anko frame layout instead, so the wrapper can eventually be retired.

In KeyShortcutPopup, createCell builds each row as a FrameContainer. It wraps the parent's context through AnkoInternals.wrapContextIfNeeded, so the Anko helpers are already used here for context handling. Only the container type is still the in-house one. Other views such as TabSwitcherView, FullscreenGuideView, PageUpDownBar and FolderAdapter are moving from FrameContainer (and sibling helpers) to _FrameLayout and AnkoInternals. Leaving this file behind would keep the wrapper referenced, so I'm switching the import, the return type and the constructor to _FrameLayout. The layout params, the height that depends on AppUtils.darkMode, and the "title", "detail" and "sep" tag lookups stay as they are.

The return type is public, so any caller that stores or types the result as FrameContainer needs checking. Callers that only treat it as a ViewGroup are probably fine. A quick test should confirm that group and child cells still inflate with the same row height and that their tagged children can still be found.